Authentication state is passed around as bare integers. 2 means authenticated and 0 means not authenticated, and these literals are repeated across the service, client, activities and API modules, with comments explaining what they mean. The meaning should be clear where it is used, and every place should agree on the same values, so a mismatch or typo can't slip in unnoticed.

HassRESTSocket.getAuthState() returns a literal 2, the same as the default in AbstractAPIModule. Elsewhere, callers compare against 2 or 0 directly: ArielaService's listener registration, ServiceClient.isAuthenticated and its delayed reconnect, DashboardActivity, AddWidgetActivity and CameraStreamingFragment. Comments like "2 = authenticated" are the only documentation of what these numbers mean. The plan is to give the two values names on the shared Constants class in the common package, which Utils already lives beside. Every producer and comparer then refers to the same definition. An enum would be tidier, but getAuthState crosses the service binder as an int, so plain int constants keep that interface unchanged.

This file only needs the import and the named return. The values must stay exactly 2 and 0 so nothing behaves differently. Any other state the state machine produces, possibly an intermediate one, is not named here and still needs a look. A test should pin down that the REST module reports authenticated and that isAuthenticated() is true exactly for that value.